Two tests in TheoryVideoTest each set up the video player the same way. Each builds the lesson URL from the test server, tells the shadow media player how long the file is, and launches VideoActivity with a one-item content list. The only difference between them is the length they report. This duplication makes the tests harder to read, and any future test of the player would copy it again. I want one shared way to open the player on the served lesson with a given length, so each test only states its own length and its behaviour.

Right now nextAfterTheLastVideoReturnsOk and aTapOnTheShownControlsHidesThem both repeat the same four-step setup. Each takes baseUrl plus "files/lesson.mp4", registers a MediaInfo with ShadowMediaPlayer.addMediaInfo, builds an Intent with "intent_key_content_bean" carrying a ContentListData of one ContentBean with id 101, and runs Robolectric.buildActivity(...).setup().get(). The first test reports 1000 ms and the second reports 3000 ms. That number is the only thing that varies. The explanatory comment about the file having no video track sits in only one of the copies.

I'll pull this into a private helper in the test class that takes the length in milliseconds and returns the set-up VideoActivity. I'll keep the comment inside it so it explains the setup for every caller. I'm passing only the length, not the URL or the content bean, because nothing else varies today. A wider signature would invite callers to drift apart for no reason. I'm also keeping it a plain helper, not a @Before method, because each test needs a different length and some other tests in the class probably don't open the player at all.

The behaviour must stay the same. Each test still gets 1000 or 3000 respectively. The looper idling stays in the test bodies, 1500 ms in the first and 500 ms in the second, because those durations are tied to the reported length and to what each test checks. The assertions don't change. The MediaInfo still has to be registered before the activity is built, and the helper keeps that order. No production code is involved. The check is that both tests still pass as they did before.